ComposableLambdaHolder's static initializer declares ButtonLabels.primaryLabel and secondaryLabel as ButtonLabels values, but ButtonLabels has no such members. The holder needs to compile again and wrap the two labels with the right type, so the primary and secondary composable lambdas it exposes actually exist.

The static block in ComposableLambdaHolder reads ButtonLabels.primaryLabel and ButtonLabels.secondaryLabel into locals typed as ButtonLabels. It then passes each one to an O0.t_2 constructor with an integer key and false, and stores the results in primaryLambda and secondaryLambda. ButtonLabels is a Kotlin object and has no such fields, and a ButtonLabels-typed local would be wrong anyway. The thing to wrap is a composable lambda, which the JVM sees as a kotlin.jvm.functions.Function3 (receiver, Composer, changed int).

I'll add the two labels to ButtonLabels as @JvmField vals of type @Composable RowScope.() -> Unit. That makes them real static fields the Java side can read. Nothing displays these labels, so their bodies stay empty. On the Java side I only retype the locals to Function3. I keep the keys and the false flag as they are. I could make O0.t_2 take a narrower type, but that would ripple elsewhere. The check is that the holder compiles and both static fields end up non-null and wrap the new lambdas.